When a movie has no direct stream and only web-player links (the afd, Hydrax, HLS or Uptobox links), the player screen leaves at once for the web player. The user gets no warning and no choice. Instead, the screen should offer a spare-server choice. Picking a server should open the web player as it does today. Closing the choice should open nothing and leave the user where they are. This matters because being thrown into a web page without asking is confusing, and the user has no way to decline.

In MoviePlayerActivity2, one branch runs when any of afd_link, nowPlayHydrax, nowPlayHLS or nowPlayUptobox is non-empty. Today it sets showHtmlSource to 1 and calls openHtmlPlayer() straight away, with no prompt. What is missing is a step where the user sees that only a spare server is available and can choose to go on or stop. The project has a dialog for this. I will construct it with the title and the four links, in the order afd_link, nowPlayHLS, nowPlayUptobox, nowPlayHydrax. Its callback has two methods: onPlayService(url, type) and onClose().

The dialog hands back a url and a type, so I could route that url into the player. I am choosing not to. openHtmlPlayer() already holds the logic that picks and resolves the link to load, and duplicating or bypassing it risks breaking that path. So onPlayService does exactly what the branch used to do: set showHtmlSource to 1 and call openHtmlPlayer(). Its arguments go unused for now. onClose is empty, which means dismissing the dialog starts nothing. The only behaviour change is the gate in front of the existing call.

The test needs a movie whose page yields only web-player links. I will extend the fixture JSON with a "pages" entry for m6. It holds two items, one titled Uptobox and one titled HLS, each with a base64-encoded link. That needs a small base64 helper in the test, plus imports for the dialog class. The HLS link in the fixture is a relative path. When the web player opens, its "url" extra should therefore be that path resolved against the mock server URL. That checks resolution in the existing path without my touching it.

The test registers movie m6 with rq GET and an api_url pointing at pages/m6. It then loops over two buttons, tv_close and tv_Hydrax. For each, it resets ShadowDialog, opens the activity, waits until the latest dialog is an instance of the spare-url dialog, and clicks the button. After tv_close, getNextStartedActivity must be null or carry no "url" extra. After tv_Hydrax, the started intent's "url" must be the resolved HLS stream. Clicking the Hydrax button still loads the HLS link, because the existing openHtmlPlayer() logic picks the link, probably the first usable one in its order. The test pins both that a dialog now sits in front of the web player and that closing it starts nothing with a "url" extra.